Several fragments and activities use cryptic local and field names that say nothing about what they hold. In the video drama fragment these are the database helper `dv` and the boolean `boo` passed to `setProgress`, and other classes have `iv`, `w`/`h`, `logo`, `Activity` and similar. Anyone reading the episode-click or loading-overlay code has to trace each name back to its declaration. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In VideoDetailDramaFragment, `dv` is a DbNewVideo created in the setup code next to `updataListView(items)` and the `DramaGet` request. It is used in the item click handler: the header-adjusted position is looked up, and the episode id is inserted only if `haveVideo` reports it absent. `setProgress(boolean boo)` shows the `rlLoad` overlay and starts the rotate animation when the flag is true, and hides it otherwise. Neither name says what it holds. I'm renaming the field to `dbNewVideo` to match its type, which is the pattern the codebase already uses for `dbIsPlayIn` and `dbUploadList`. I'm renaming the parameter to `show`, which fits the existing doc comment saying true shows the overlay. SpecialActivity has its own `setProgress(boolean boo)` and gets the same rename, plus its `@param` tag, so the two stay consistent.

This is purely a rename. The field is private, so only references inside this class need updating. A parameter name is not part of the method signature, so callers of `setProgress` are unaffected. The sibling renames follow the same rule: `ivReturn`, `widthSpec`/`heightSpec`, `stored`, `activityName` and `btnRegister` are each local, parameter or private. I still need to check for reflection or string-based lookups of these names, though that is unlikely here. No new test is needed. What matters is that the project compiles and that clicking an episode still marks it as watched exactly once.